Several list screens build their rows through a helper that hangs off a type named like a coroutine scope, and one screen even calls a coroutine-launch helper for this. That makes it unclear whether each row is really added to the lazy list. On this screen, the one that lists the effects and then the two offering-dependent package items, every row should go straight into the lazy list. Keys and content types stay at their defaults, and the order stays the same. The same applies to the other list screens, so rows appear reliably and the code says what it does.

In the kind branch that fills this list, `coroutineScope4` receives seventeen static entries from `Effects` (`firstItem` through `seventeenthItem`). Then comes a composable built from a `PackageSelectionLambda` with index 0, then `Effects.nineteenthItem`, then a second `PackageSelectionLambda` with index 1. The comment says the two offering-dependent items go 18th and 20th, and that indices 0 and 1 choose which package each one uses from the same `offerings` and `mutableState2`. Every row goes through `CoroutineScope3.addItem(scope, null, content, 3)`. The receiver is typed and named as a coroutine scope, so the call does not say that a row is being added to a lazy list.

The cause is that naming and indirection. Other screens with the same shape call `CoroutineScope3.launch$default` or `ListScope.addItem` for list rows. Whatever those helpers do, a reader cannot tell from the call site that a lazy-list item is registered. For the `launch$default` callers in particular, it still needs a look whether anything is added to the list at all. The trailing `3` is probably a defaults mask, meaning key and content type are both left unset. The `null` passed first is unclear in meaning.

I will cast the scope to `LazyListScope` and call `item(null, null, content)` directly, passing an explicit null for both key and content type. That matches the defaults the mask most likely asked for, and it removes the dependence on the helper. I considered fixing the helper itself, or giving it a clearer name. But the helper is shared and its behaviour is unclear, and other screens call differently named variants. Going to the real API at each call site is more direct and easier to check, and it keeps this file consistent with the other list screens that need the same treatment. This needs the `androidx.compose.foundation.lazy.LazyListScope` import.

The main edge case is the cast. If the receiver at this point were ever something other than a `LazyListScope`, the cast would throw. The `getClass()` call before it only guards against null. The callback is presumably the content block of a lazy list, so the cast should hold, but it is worth confirming where this kind is invoked. Row order must not move, because the two offering rows depend on sitting 18th and 20th, with `nineteenthItem` between them. Both `composableLambdaInstance` keys (-1489146899 and -1503907541) and the `PackageSelectionLambda` construction stay as they are, so recomposition identity does not change. Null keys mean rows are still keyed by position, as before.

Beyond this file, the same replacement goes to every list builder still routed through these helpers. That covers the reminders screen with its five `RemindersSectionContent` rows plus `FOURTH_SPEC` and the host row, and the screen with one leading slot row before the state-driven entries. It also covers the settings-style branch (app bar, export, support, footer) and the journal bin branch with its empty and info texts. Once no callers remain, the helpers can be checked for other users and possibly dropped.

A test should render this list and assert that it has twenty rows in the same order as now. It should check that rows 18 and 20 come from package selections 0 and 1 of the same offerings, with `nineteenthItem` between them. For the other screens, tests should confirm that their rows actually appear. This matters most for the branches that went through the launch helper, including the conditional empty-title and empty-message rows shown only when loaded groups are empty.